The missing-paper screen refers to Volley and the support libraries through short, unclear names. These include a class `p` for the request, `e_2` for the retry policy, `l` and `u` for errors, and single-letter calls like `.a()` on the snackbar and `.a(true)` on the action bar. The code is hard to read, and it does not line up with the neighbouring feedback screens, which are being moved onto the public library API. I want this activity written against the public Volley, Snackbar and action bar classes and methods. Its behaviour should stay the same: same endpoint, same retry settings, same no-network versus generic error messages.

The activity builds a POST request to the feedback endpoint with method code 1 and sends it through `VolleySingleton`. The request is an instance of an oddly named class `p`. Its success listener is typed `com.b.a.p.b_2<String>` and its error listener is `com.b.a.p.a_2`. The error callback takes a `u`, checks `instanceof l` to pick the no-network message, and shows every other error with the generic `swwta` string. Snackbars are displayed with `.a()`, and the up button is turned on with `getSupportActionBar().a(true)`. The retry policy is built as `new e_2(25000, 1, 1.0F)`. None of these names say what they are, and that is the whole problem. The logic itself is fine.

From how they are used, I can match each name to the public library: `p` is `StringRequest` and `e_2` is `DefaultRetryPolicy`. The listeners are `Response.Listener` and `Response.ErrorListener`. `u` is `VolleyError`, and `l` is the error class the comment ties to the no-network message, so that is `NoConnectionError`. On Snackbar, `.a()` is `show()`, and the action bar's `.a(true)` is `setDisplayHomeAsUpEnabled(true)`. `NeedHelpActivity` already imports `com.android.volley.toolbox.StringRequest`, `Response` and `VolleyError`, so the public Volley package is clearly on the classpath. I'll swap names one for one and not restructure anything. For example, I won't replace the literal 1 with `Request.Method.POST` or the -1 duration with a Snackbar constant. Keeping the same literals makes behavioural equivalence easy to check.

The edge cases are about preserving semantics. The `instanceof` check has to stay on exactly the connectivity error class, so only that case shows `no_net`. Other Volley errors, such as timeouts or server errors, should still fall to the generic message. The request tag `LOG_TAG` must be kept so that `onDestroy` can still cancel the pending request. I'll keep the retry arguments (25000 ms, 1 retry, backoff 1.0) exactly as they are. The progress dialog dismissal in the error path stays untouched.

The same short names appear in `MissingStreamActivity` and `NeedHelpActivity`. `NeedHelpActivity` still imports `com.b.a.l` even though the rest of its Volley usage is already public. `QuesPaperListAdapter` has similar leftovers: `android.support.v4.app.j`, `AppResourceIds`, and `holder.e()`. Those screens need the same treatment alongside this one so the short-name imports can eventually go away. Other files probably need a look too.

For testing, I would pin down the behaviour of this screen. A send should produce a POST to the same URL carrying the same parameters. A no-connection failure should show the `no_net` snackbar, while any other `VolleyError` should show `swwta`. In both cases the progress dialog should be dismissed. A successful response whose flag fails the check should also show `swwta`. Finally, the request should carry `LOG_TAG` as its tag and a retry policy with a 25000 ms timeout and one retry.